The car-add form no longer builds against the current shared validation and request-model APIs. Validation results no longer expose the pass/fail check the old way, and the car creation request no longer accepts the old year argument name. The form and the other forms that use these APIs need to compile again, with validation and car submission behaving exactly as before.

In CarAddFeature, the validation branch combines the brand, model, mileage, year and number results through status(...isOk). It then joins the VIN result in the final FormValidated effect. Those reads use isOk as a property, which probably no longer exists now that ValidationResult offers it as a function. The submit branch builds the add-car request with year = state.carYear.toInt(), but that constructor now names the parameter carYear. Both are compile errors, not logic bugs. So I only adjust the call sites and keep the combined condition, the order of the per-field effects and the separate VIN join unchanged. I could add a local property wrapper to avoid touching call sites, but that hides the real API and every other feature would still need fixing.

The same rename hits other features: the trade-in, buy-back, VIN and policy-request features. It also comes with other argument renames there, such as the validator constructors and processError. Those get updated together. A test should pin down that FormValidated is true only when all six results pass. It should also check that a failing VIN alone gives false, and that the parsed year reaches the request unchanged.